The bill detail screen's presenter identifies every server request by a bare number, such as 274, 256, 152 and 260. The same numbers are repeated when the requests are sent and when their success and failure events are handled. Nothing in the code says what a number means, and a typo would silently send an event to the wrong branch. The GMP bill presenters should refer to these request codes by meaningful shared names, so the code is readable and senders and handlers stay in step. Runtime behaviour must not change.

Right now `BillDetailPresenter` passes integer literals into each `BaseMelriniaRequestDataController` and `BaseSupportApiRequestDataController` it builds. It then matches `event.getActionCode()` against the same literals in two switches, one for `SUCCESS_REQUEST` and one for `FAIL_REQUEST`. The codes are 274 for bill detail, 256 for server time, 152 for confirming a transfer, 164, 166, 167 and 168 for the RUR transfer document chain, and 260 for the FAQ page. The failure switch also handles 151 together with 152, even though this class never sends 151. A reader has to know the whole action-code table to follow any of this, and each number is written in at least two places.

The fix is to use the constants in the app-wide `Action` class, such as `Action.GET_BILL_DETAIL_ACTION`, `Action.GET_SERVER_TIME`, `Action.CONFIRM_TRANSFER_ACTION` and `Action.GET_FAQ_PAGE`. I use them both where requests are built and in every case label. I could declare private constants in each presenter instead, but these codes cross class boundaries. `BillsPresenter` also uses 256 and 260, `BillPaymentConfirmPresenter` uses 151 and 152, and `UinPaymentPresenter` uses 162 and 163. Each presenter must agree on a code with the request layer that stamps it onto the event. So one shared source of names is the right home, and local copies would only move the duplication around. I could also switch to an enum, but `getActionCode()` returns an int and the controllers take an int. An enum would change the event plumbing for no gain here.

There is one hard constraint. The names are used as `case` labels, so every `Action` member I reference has to be a compile-time `static final int`. Some of these names may already exist and some may need adding, and that still needs a look in `Action`. Each value must equal the literal it replaces. I need to be careful with the less obvious pairs: 151 is `SEND_SMS_TRANSFER_ACTION`, 167 is `GET_RTCP_BANC_DATA` and 168 is `SAVE_RUR_TRANSFER_DOCUMENT_ACTION`. If two names I use in one switch resolve to the same value, the compiler will reject the duplicate label. That is a useful check, but it will not catch a name that maps to a wrong, distinct number.

The branch logic itself should stay exactly as it is. Bill detail and the transfer chain share `disposable`, while the FAQ request keeps its own `faqPageDisposable` so it neither cancels nor is cancelled by the payment chain. A server-time failure still falls through to `getBillDetail()`. The 151 and 152 pair and the 164 to 168 group keep their shared fall-through handling. The comment about 151 being handled alongside 152 still cites the numbers, and it stays accurate as long as the mapping holds.

The same swap goes into the other GMP presenters listed above, so the sender and the handler of each event use one spelling. In `BillPaymentConfirmPresenter` the 120-second timer literal has the same problem. It appears in `initView`, `startTimer` and `updateTime`, and the comments warn that the three must match. It becomes a single shared timer constant.

A test should check that, for each operation, the controller is built with the same numeric code as before. It should also drive the presenter with success and fail events for each code and confirm the same view calls happen. Worth pinning down: a server-time failure still loads the bill detail, a FAQ event only clears the FAQ disposable, and a failure with code 151 reaches the same handling as 152.